On the new basic product screen, saving the variant-values dialog a second time adds the variations again on top of the first save instead of replacing them. Combination labels also break whenever a value already appears in the label built so far, for example "L" after "XL" or the same value in two options. That part of the label is thrown away, so some variant combinations come out wrong or truncated. Each save should replace the earlier variations and keep every combination whole.

Right now onClick adds one Variations entry per option to activity.variations and never empties the list, so each save of the dialog stacks another full set. The variations should describe the dialog as it is now, so I clear the list at the start of onClick. That gives replace semantics, which is what the user expects. In the label loop, a substring check on variantValues resets the label to empty and skips the value whenever that text is already present. "L" matches inside "-XL", and a value repeated across options hits it too. The product from computeCombinations is already one value per option, so that check protects nothing and only mangles real combinations. I remove it, and every combination becomes the dash-prefixed join of its values, such as "-Red-L".

The helper is now IdGenerator, and its computeCombinations returns the cartesian product. Any empty list gives an empty result, so an option with no chips still ends in the "No values added" toast, and the dialog is dismissed either way. I'm pointing the import at IdGenerator and calling the activity's showVariationsDialog and showToast. Those names probably exist on NewBasicProductActivity, but I need to confirm. EditProductSaveClickListener has the same two bugs and gets the same fix. A test should check two things. Options [S, XL] and [L] should give "-S-L" and "-XL-L". Saving twice should leave variantCount entries in variations.